The Metroid Prime 2: Echoes activity no longer builds against the current host and core API, which the other game activities are being moved onto as well. It still reads the core's id and sets up its UI options and frame rate the old way. It should compile and launch as before: same 600000 ms timeout, 60 fps target, and unchanged library staging and loading.

Today EchoesActivity reads EchoesCore.id directly when it asks StagedGameLibrary for the staged "metroid_prime2_port" file and when it loads that library. It passes idleTimeoutMs = 600000L to UiOptions and assigns hooks.targetFps = 60 as a property. The sibling activities for Corruption, TPHD, SMG2 and Galaxy are moving to the same shapes. The core and files objects are reached through INSTANCE. UiOptions takes its timeout as loadingTimeoutMs, where each activity had its own older name such as idleTimeoutMs, captureSeconds or firstLaunchTitleMs. Smg2Activity already calls hooks.setTargetFps(60). I am following that pattern here so the Echoes code does not drift from the others and keeps building.

This is a rename and call-site change. The values should not change: the timeout stays 600000L, the fps stays 60, and the library name, version "1" and display title stay as they are. The UnsatisfiedLinkError thrown on a non-null load result is also unchanged. It still needs a look whether EchoesCore is really exposed through INSTANCE, or whether it is a Kotlin object where INSTANCE only resolves from Java. A compile check is the main test. A launch test should confirm the library loads and the loading screen honours the 600000 ms timeout. The pathError branch should still show its error without starting the pad.